ScrollConnection, the shared widget that hands vertical scroll to an onFling callback, is built on in-house look-alike types: its own handler interface, offset and velocity value classes, and a callback adapter. It cannot be passed to Compose's nested scroll machinery, and its two fling hooks have names that do not match their parameter lists. I want it to act as a real Compose nested scroll connection, built from a plain Kotlin function. Its behaviour must stay as it is: upward scroll goes to the callback before children scroll, downward leftovers go to it after, and flings consume nothing.

Today ScrollConnection implements NestedScrollHandler and takes a CallbackAdapter in its constructor, which it stores as a Function1 named onFling. The pre-scroll hook reads y with OffsetValue.getY. When y is negative it calls onFling with that y and packs (0, result) with ComposeUtils.packOffset. In every other case it returns OffsetValue.ZERO. onPostScroll works the same way, but it reads its third argument, leftForReverse, and only passes on positive y. The two fling hooks each wrap VelocityValue.ZERO in a new VelocityValue and return it at once.

The trouble is that none of these types are Compose's. An offset packed by ComposeUtils and a boxed VelocityValue are not what Compose's nested scroll dispatcher expects. The fling hooks are also named the wrong way round: preFling takes consumed and available, and postFling takes only available. That is the reverse of how the real pre- and post-fling calls are laid out. So the class cannot be handed to a nestedScroll modifier as it stands.

I'll make it extend JavaNestedScrollConnection, the Java-facing base for a Compose connection, and route the packed-long work through the ComposeJvm facade: offsetY for reading, offsetZero for the no-op result, and velocityZero for the boxed Velocity.Zero a fling returns. I'll build the consumed offset with OffsetKt.Offset directly. I'll also rename the fling hooks so the two-argument one is onPostFling and the one-argument one is onPreFling. Both keep returning zero without suspending, so the swap changes no result. The constructor will take a Function1 instead of CallbackAdapter, so the callback is an ordinary Kotlin lambda. I'll leave the scroll hooks' own logic and signatures as they are and only change the types underneath them. This matches how the neighbouring ErrorUtils is moving onto real Compose runtime types through ComposeJvm.

What else has to change: every place that builds a ScrollConnection with a CallbackAdapter needs to pass a function instead, and I still need to look for those callers. The callback's result is cast to Number and read with floatValue, so a lambda returning a Float works unchanged. The y handed to it is boxed as Float. A y of exactly zero is passed on by neither hook, because both checks are strict.

A test should check these cases. In pre-scroll, y of -30 with a callback returning -12 gives Offset(0, -12), and zero or positive y gives Offset.Zero without calling the callback. In post-scroll, a positive y in the third argument is passed on, and a non-positive one yields zero. Both fling hooks return Velocity.Zero at once and never call the callback.